When saving a backup target configuration fails, the object is left in a bad state. The backup password stays in its encoded form and the in-serialization flag stays set, so later use of the same config object sees wrong values. Separately, after a backup path is switched from an sftp:// address to a plain ftp:// or other URL, the config still treats the target as SSH. Both the password and the SSH setting should always match the current settings, including after a failed write.

In both save paths the code encodes backupPassword and keeps the plain value in oldPwd. One path calls super.save and the other calls XMLMapper.toXMLFile. Only after that call returns does it restore the password and, in the second case, clear inSerialize. If the write throws an IOException or XMLStreamException, those lines never run, and the password stays encoded. The comment above the flag even admits this. I'll wrap each write in try/finally and put the restore of backupPassword and the reset of inSerialize = false in the finally block. The exception still propagates to the caller as before. I'm not catching it, because callers probably depend on seeing the failure.

In the URL getter, isSSH is only ever set to true, when the path starts with sftp://. A later non-sftp path never clears it. I'll assign isSSH straight from the case-insensitive startsWith check each time, and do the sftp-to-ftp rewrite only when it is true. The empty-path branch sets url to null and never touches isSSH. Whether that should reset isSSH too still needs a look. Tests should check three things. First, that after a forced write failure the password equals its original plain value. Second, that inSerialize is false afterwards. Third, that setting an sftp path and then an ftp path leaves isSSH false, while SFTP:// in mixed case still yields true.